Several names in the tanlu module's road-info API are misspelled: queryRodeInfo, onLocatSuccess, its currentLongtitude parameter, and parseTOVoiceCmdData. RoadLineCallback.onSuccess also takes a parameter called just "o". These names read poorly, make code hard to search, and leak into callers and tests. The names should be correctly spelled and descriptive everywhere.

TanluModelData exposes queryRodeInfo, and RoadInfoCallback declares onLocatSuccess(currentLatitude, currentLongtitude), which found() calls before onQueryRoadInfoSuccess. RoadLineCallback.onSuccess names its argument "o", and Utils has parseTOVoiceCmdData, which also puts that name in its error log. I'll rename them to queryRoadInfo, onLocateSuccess with currentLongitude, pathLine, and parseToVoiceCmdData. I'm renaming outright rather than keeping deprecated aliases. These are internal module interfaces, and an alias on an interface method would force implementers to override both.

A renamed interface method breaks every implementer, so every override has to change together: TanluListWindow's anonymous callbacks, its calls to parseToVoiceCmdData, and the anonymous RoadInfoCallback and RoadLineCallback in this test. The rest of the project still needs a search for the old names. The existing tests should keep passing unchanged in behaviour. The query helper should still record lat/lon through onLocateSuccess and the ids through onQueryRoadInfoSuccess. UtilsTest should call the new parser name and still get empty fields for non-JSON input.